The fields of ServerRow have names that do not say what they hold. The server name sits in `host`, the check command in `testExpression`, and the credentials in `firstCheckName` and `firstCheckValue`. The last result sits in `lastValue` and `lastMessage`. Worse, `timeout` and `checkInterval` each hold the other's configured value. Code that reads these rows is hard to follow and easy to get wrong. The fields should be called `name`, `user`, `password`, `checkCmd`, `errorPriority` and `errorMessage`. `timeout` and `checkInterval` should hold the configured values of the same name. What the monitor does and what the table shows should not change.

In the ServerRow constructor, `timeout` gets `getCheckInterval()` and `checkInterval` gets `getTimeout()`. Its consumers make up for the swap. The parameter builders in MonitorPanel and QMonitor feed the `checkInterval` field into the read timeout and the `timeout` field into the connect timeout. HostTableModel returns `checkInterval` in column 3 and `timeout` in column 4. So the values end up in the right places only because two mistakes cancel out. That makes it risky to touch any one of these spots alone. The other names follow the configured server only loosely: `host` holds `getName()`, `testExpression` holds `getCheckCmd()`, and `firstCheckName` and `firstCheckValue` hold the first credential.

I want a rename that changes no behaviour. First, ServerRow assigns each configured value to the field of the same name. Then every consumer follows that. The builders pass `timeout` as the read timeout and `checkInterval` as the connect timeout, which are the same values they pass today. HostTableModel returns `timeout` in column 3 and `checkInterval` in column 4, both in getValueAt and setValueAt. The status matching in MonitorPanel compares on `name` and `user` and updates `errorMessage` and `errorPriority`. The comment about a bad value keeping the defaults mentions the test expression, so it now says check command. The order of the assignments in the try block matters for that comment. I still need to search the rest of the project for the old field names, since other readers probably exist.

MonitorPanelTest reads the row fields directly, so it has to use the new names. The twin row sets `user`. Its error message stays empty, while the first row reports a message starting with "ServerA" and a positive `errorPriority`, which goes back to "" and 0 after the all-clear. The silenced case still leaves `errorMessage` empty. If those assertions pass unchanged apart from the names, the rename has not shifted any values.